The email command sends nothing when no contact is attached, even if a recipient address was set explicitly. An explicitly declared recipient should always get the email, with or without a contact, so that commands that only name an address still work.

Right now the command returns early when `contactEntity` is null, and that check runs before the `recipient` check. A declared recipient is therefore ignored whenever there is no contact, and the existing comment states this outright. That ordering is the cause. The recipient path never needs the contact, so it shouldn't depend on it.

I'll keep a local `val contactEntity` snapshot but drop the early return. The `recipient` branch then runs first and calls `launchEmailIntent` directly. The null check moves to the contact-lookup branch, which becomes `contactEntity != null && contactEntity.hasLookupKey`. When there's neither a recipient nor a contact, the command should still send nothing. I still need to check what happens after the lookup branch when the contact is null. `fillDefaults()` still runs first. A test should cover four cases: recipient with no contact launches the intent, no recipient and no contact launches nothing, and recipient plus contact behaves as before, as does contact alone.